Across the app's click listeners, adapters and scan callbacks, every @Override carries a trailing comment naming the interface or superclass it comes from, such as "// android.view.View.OnClickListener". These comments are noise. They add nothing the compiler or an IDE doesn't already tell you, and they drift when types change. The annotations should be plain, and behavior should stay the same.

In InstagramLogoutListener, three methods carry these comments: the outer onClick, which checks the "IsInstaLogin" flag, and the positive and negative DialogInterface.OnClickListener callbacks. The same pattern is in the back listeners for Likee, TikTok, Twitter, Facebook, Whatsapp and Instagram, and in FileClickListener, WhatsappSaveListener's MediaScannerConnectionClient callbacks, FullViewPagerAdapter, WhatsappAdapter and LikeeScanListener. The annotation alone already makes the compiler check the override. The comment only repeats the enclosing type, and in anonymous classes that type is visible a line above anyway.

I'm removing the trailing comment and keeping @Override. I'm not dropping the annotation, because it protects against signature mistakes. Comments that explain behavior stay as they are, for example the notes on the apply order when the session is cleared and on what cancel restores. Method bodies, signatures and the stacking with @NonNull stay unchanged. No test is needed beyond a clean build and the existing behavior staying as it is. Other files with the same pattern need the same sweep, and they get it too.